The cart's similar-item tab mapping in ResourceMapper no longer compiles. It still builds CartSimilarItemTabData with the old argument names, but the data class now uses different ones. The mapping needs to line up with the current constructor so the similar-items tabs keep showing the same id, image, title, subtitle, tag image and selection state.

In ResourceMapper, the branch that turns selectedItemData into a CartSimilarItemTabData passes six named arguments: catelogueId, imageData, itemTitle, itemDescription, labelImageData and isSelected. The constructor now expects id, image, title, subtitle and tagImage, so every named argument except isSelected is rejected. This fits a wider sweep of renames across the project, for example ClearCartBottomSheet's rightButton and the ItemTagUser binding's tagImage. I only rename the arguments and keep the values and logic as they are. The id still falls back to an empty string. The subtitle still prefers itemDetails.subtitle1 and otherwise uses a singular or plural string, depending on whether quantity is exactly 1. isSelected keeps its name and its `== true` check.

I could switch to positional arguments, but that depends on parameter order, which I haven't checked, so named arguments stay. Other call sites of CartSimilarItemTabData probably need the same renames and should be checked. A test should build a selected item with and without subtitle1, and with quantity 1 and more than 1, then check each mapped field.